In the recursive Swing helpers, the local copy of stopFlag is named useTryCatch. Nothing about it relates to try/catch: it only decides whether the child loops break early. The misleading name makes these methods harder to read. It should be renamed to say what it does, with no change in behavior.

Both setEnabledRecursive and setBackgroundRecursive copy the static stopFlag into a local boolean called useTryCatch when they start. Inside the loop over children, after each recursive call, they break if that local is true. The try block in each method is there regardless of the value, so the name falsely suggests the flag turns exception handling on or off. Its real job is to stop iteration early. I will rename it to stop in both methods. I will keep it as a local snapshot rather than reading stopFlag directly in the loop, because reading the field directly could change behavior if the flag changes during recursion.

The same misleading local appears in Tile and TileStore, and SpectrogramExport uses a vaguely named flag. Renaming them all together keeps the convention consistent. That includes the expression stopFlag = !useTryCatch in importSamples. This is purely a rename, so existing behavior should be unchanged and a compile check is enough.